After the part-request dialog is closed, by cancelling or by submitting a request, the field that holds its product order keeps pointing at it. A later crop result can then add photos to a dialog that is no longer open. Photos should only attach while that dialog is actually open.

The showDialogBoxRequestOrder method stores productOrder in a field so that onActivityResult can add cropped photos to the dialog's list. Nothing clears that field when the dialog goes away. Both the cancel click handler and the successful submit path (connected, upload started, dialog dismissed) leave productOrder set. A crop that finishes afterwards probably appends to a stale order that belongs to a dismissed dialog. The fix is to null productOrder right after each of those alertDialog.dismiss() calls, and to update the method's comment to say the list is only fed while the dialog is open. On the no-internet branch the dialog stays open, so the field must stay set there.

I still need to check that onActivityResult guards against a null productOrder. Otherwise a late crop could crash instead of being silently ignored. I also need to check that uploadPartWithAttachment takes the product it is passed rather than reading the field, because the field is cleared straight after that call. Other ways of dismissing the dialog, such as back press or tapping outside, don't go through these handlers. They may need a dismiss listener instead, which would cover every path in one place. A test should open the dialog, cancel it, deliver a crop result, and assert that nothing is added and nothing crashes. It should also check that a crop result while the dialog is open still adds the photo.